The breakout-lines selection screen still calls its adapters and its search subscription by short, meaningless names such as `a(...)`, `d()` and type `n`. The same is true of the sibling activities. The code is hard to read and is coupled to unclear symbols. The screen should use the readable, documented library API without any change in behaviour.

Right now SelectBreakoutLinesActivity imports `g.n` and types `searchSubscription` as `n`. It pushes breakout points into `breakoutAdapter` through `a(list)`, and it refreshes the search results with `searchAdapter.a(poiAddresses)` followed by `searchAdapter.d()`. I read these as the RxJava subscription type and the BaseQuickAdapter calls for replacing data and notifying changes. That reading fits the companion work in SearchPointActivity, SelectBreakoutActivity, BusinessVipActivity and InvoiceActivity, which move to `rx.Subscription`, `setNewData`, `notifyDataSetChanged` and `BaseQuickAdapter.OnItemClickListener`. So I'll switch to `rx.Subscription`, `setNewData` and `notifyDataSetChanged` here as well, for consistency.

I'm keeping the call sequence exactly as it is. That includes the explicit notify after `setNewData` in the search branch, even though it is probably redundant. Dropping it would be a behaviour question, not a rename. I'm not wrapping the adapters either: the other screens call the library directly. The null check on `searchSubscription` that gates the text watcher stays as it is. The remaining work is confirming that no `g.n` or short-name usages are left in the other activities. A smoke test should check that breakout points and search results still show up and that search watching starts only once.